The click-handler and callback types used by the item bindings are scattered across unrelated packages (app.callback, app.listener, app.handler, listener, app.banner, callbacks). Each binding refers to a different package for the same kind of thing, so it is hard to find them and easy to get wrong. The bindings should use one consistent home for these types.

Today BannerItemBinding2 imports ClickHandler from app.callback and types its callback as app.banner.BannerCallback. It uses that type in setVariable's cast for id 10, in the setCallback signature and in the local variable in executeBindings. Sibling bindings do the same thing with other packages. DeviceItemBinding2 uses app.listener.ClickHandler, MyPageLessonItemBinding uses app.handler.ClickHandler, and LectureItemBinding uses listener.ClickHandler. The move gathers the shared ClickHandler and most row callbacks, including BannerCallback, into a single callback package. DownloadCallback and LectureCallback go to app.callback instead. So for this file I only repoint the import and the three BannerCallback references. The logic and dirty bits stay the same.

The type moves themselves happen elsewhere, along with the other binding classes. I still need to check that the BannerItemBinding base class declares setCallback with the new BannerCallback type, or the @Override breaks. The local named callback now shares its name with the package. Because it is declared with callback.BannerCallback as the type, I should confirm that javac resolves this, or how later uses in the method resolve. The test that matters is that the project compiles and a banner click still reaches the callback.